The presentation text-style readers that resolve run and paragraph formatting from slide XML work on an older element type. They also look up children through two differently named methods: one takes a plain string name, the other takes a text-buffer name. The slide part model and the presentation builder are moving to a single node type, so the readers need to accept and return that same type and use one consistent child lookup. Callers then pass shapes and text styles straight through without mismatches. Resolved formatting must stay exactly as it is today.

The run style reader has a family of apply methods: applyRunStyle, applyParagraphStyle, applyRunProperties, applyStyles and the private helpers under them. Each one except applyRunProperties and applyInheritedStyles takes an XmlElement and walks down to a:rPr, a:pPr, p:txBody, a:lstStyle, a:lvlNpPr or a:defRPr. Literal tags go through findChildByName with a String. The formatted level tag and a:defRPr are TextBuffer3 values and go through findChildAt. Every call asks for index 0, the first matching child, and treats a null result as "not applied".

The need comes from the surrounding code. BasePart.node, readRelationIds and findShape are moving to XmlNode, and so are the PresentationBuilder helpers such as findTextStyle, getFontScale and the inset getters. The sibling ParagraphStyleReader moves the same way. If this reader keeps XmlElement, the results of parent.findShape and PresentationBuilder.findTextStyle no longer fit its parameters. So I change every parameter and local here to XmlNode, and I route all child lookups through one findChild that accepts either a String or a TextBuffer3 name with the same index argument. I could cast or wrap at the call sites, or keep the two differently named lookups on the new type. Both would leave a split vocabulary for the same operation. The text-buffer and string lookups mean the same thing, so one name overloaded on the argument type is clearer and matches what the other readers will use.

The behaviour has to carry over unchanged. applyLevelStyle still formats "a:lvl%dpPr" with level + 1, so level 0 finds a:lvl1pPr and level 2 finds a:lvl3pPr. applyStyles still evaluates the element's own list style and the inherited chain without short-circuiting, and returns true if either applied. That differs on purpose from ParagraphStyleReader.applyParagraphStyles, whose comment says the inherited chain is consulted only when the element's own list style has no entry for the level. I must not merge the two during the type change. Each public apply method still starts by releasing the previously collected runs through CurrencySymbols.releaseAll. applyRunProperties still returns true unconditionally.

The inherited walk in applyInheritedStyles keeps its shape. With no parent part, it uses the text style from PresentationBuilder.findTextStyle and tries the level style there. With a parent, it asks the parent for the shape matching the binding's placeholder and recurses when none is found. findShape returns null when the placeholder is null or the part XML was never loaded, so the null checks stay where they are. The only thing that changes in this method is the type of the locals.

Other places have to move in step. Every caller that passes elements into these readers must hand over XmlNode. PresentationBuilder.findTextStyle must return XmlNode, and BasePart.findShape must accept and return it. I also need to check that the new findChild really returns the first match at index 0 for both name forms, as findChildByName and findChildAt did, and that no caller still depends on XmlElement-only methods. Any remaining uses of the old lookup names elsewhere in the project still need a look.

Tests should confirm that formatting is unchanged. A run with a:rPr applies and returns true, and one without returns false. For the level tag, level 0 resolves a:lvl1pPr, with a:defRPr inside it applied. applyStyles returns true when only the inherited chain applies and also when only the own list style applies, and in both cases both sources are evaluated. An inherited lookup through a parent with no matching placeholder shape falls through to the next parent. Finally, a second call on the same reader does not keep runs from the first call.